In the terms acceptance screen, the session value is passed to the progress visibility handler through an unclearly named call, `p`, that probably does not resolve against the RxJava `Single` type. The screen should build and hand that value to the handler on the main thread.

Right now `TermsAcceptanceFragment` wraps `getViewModel().session.d()` in `Single.just` and calls `p(getMainThreadScheduler())` on it. The result goes through `ra.c_2.d` to `ProgressVisibilityHandler`, which probably touches views. `p` is not a readable name, and since `Single` here is `io.reactivex.Single`, it probably does not exist there at all. Judging by the scheduler argument, the intent is to deliver the value on the main thread, which is exactly what `observeOn` does. `subscribeOn` would be the wrong choice. `Single.just` already holds the value, so moving the subscription gains nothing. What matters is the thread that downstream emission runs on.

`session.d()` is still evaluated eagerly on the calling thread, as it is today. `SessionViewModel.session` is now a `RegistrationController`, so I still need to confirm that `d()` exists on it and returns what the handler expects.

A test should use a controllable main-thread scheduler. It should check that the handler receives nothing until that scheduler runs, and then receives the session value once.